Picking a new photo on the change-profile screen causes several problems. After the avatar uploads, any name or about text I was typing is wiped and replaced with the saved profile. If the upload fails, leaving the screen still reports the new avatar to the caller as if it had been set. The upload spinner does not stay visible while work is running. The photo picker also opens the device's internal image collection, not the gallery where people's photos are kept. Uploading an avatar should show the new picture and leave my edits untouched.

Today `handleImageLoadState` reacts to a successful upload by calling `viewModel?.loadProfile(true, false)`. That refetches the profile, and binding it overwrites the name and about fields with the server's copy, so unsaved edits are lost. Both state handlers also end by setting the progress bar to GONE after the `when`. That runs even in the LOADING branch, so the spinner is hidden again as soon as it is shown. On ERROR, `avatarPath` keeps the value it was given when the upload started. Back navigation and saving return that value, so a failed upload still looks like a new avatar to the caller. `launchImagePicker` passes `INTERNAL_CONTENT_URI`, which is the wrong collection for a user's own photos.

I could keep the reload and save the typed text around it, but that is fragile and costs an extra round trip. Instead, on SUCCESS I bind the upload result directly. I load `state.data`, which is probably the uploaded avatar's URL, into `avatarImageView` with Glide, using the same placeholder, and then hide the spinner. The text fields are never touched. On ERROR I hide the spinner, clear `avatarPath`, and show the message as before, which keeps the documented meaning of `avatarPath` accurate. I update that doc comment to say the path is cleared on failure.

Removing the trailing hide from `handleProfileLoadState` also means I need to check that its own SUCCESS and ERROR branches hide the spinner. Otherwise it could stay visible after a profile load. Switching the picker to `EXTERNAL_CONTENT_URI` should be safe as long as the result handling works with any content URI. It probably does, since it reads size through the resolver.

The test should check three things. The picker intent's data is the external images URI. A small picked image is uploaded exactly once and reaches the server. Text typed into `aboutInput` beforehand is still there after the image state reaches SUCCESS. The test waits on `imageLiveData` rather than on the profile's avatar field, because the profile is no longer reloaded after an upload.